The key-value storage helper exposes its read, write and remove methods under numbered names such as getString2, getBoolean4, getFloat3, putInt3 and remove2. The numbers say nothing about what sets the variants apart, so callers have to look up which one takes a default or a Context. I want each operation to have one plain name, with the variants told apart only by their parameters. Every caller across the app should move to these names. Stored keys, defaults and behaviour must stay exactly as they are, because existing installs depend on the data already saved.

Today the app's startup code reads settings through helpers with numeric suffixes. initAudioSettings uses getBoolean2 for "webrtc", getBoolean4 with a default of true for "agc", getFloat2 for "speaker_gain", getFloat3 with 1f for "microphone_gain", and getString2 with "no" for "local_record". updateAppVersion reads "appversioncode" with getInt4 and a default of -1. It writes with putString2 and putInt3. Inside the store, getFloat2 only forwards to getFloat3 with 0.0f. getBoolean4 ignores its Context and forwards to getBoolean3. putBoolean3 forwards to putBoolean2. The suffix is the only thing that tells these apart, and it encodes neither the parameter list nor the behaviour.

The parameter lists already differ in count or in type, so Java overloading can carry the distinction. I will rename each family to a single name: getString, putString, getBoolean, putBoolean, getFloat, getInt, putInt, getLong and remove. I could instead give the variants descriptive suffixes, or keep the numbered names as thin deprecated wrappers. Suffixes would still be noise at every call site. Wrappers would leave two ways to do the same thing. Plain overloads also match how the underlying MMKV and SharedPreferences APIs name these operations.

The main risk is overload resolution, and the delegating methods matter most. getFloat(context, key) must reach the three-argument getFloat and not call itself. getBoolean(context, key, default) must reach getBoolean(String, boolean). putBoolean(context, key, value) must reach putBoolean(String, Boolean). In each case the argument count or the first parameter type differs, so resolution should land on the other overload and not recurse. I still want to confirm this for each one. I also need to check call sites that pass a literal null, such as the "login_mode" and "appversion" reads with a null default. No other overload with the same arity may accept those arguments, or the call becomes ambiguous or binds to the wrong method. The two remove methods, remove(String) and remove(Context, String), are told apart by arity.

Behaviour must not move. Every key string and default stays identical: "agc" true, "microphone_gain" 1f, "local_record" "no", "appversioncode" -1, "Call_kit" false. Otherwise existing installs would read different values. The order in onCreate also stays. preVersion is read before the migrations run, and updateAppVersion overwrites "appversion" only after them. Moving that would make every migration skip. The exception handling in the read helpers is kept as is: on a read failure the key is removed and the default is returned.

Every caller has to change together, because the old names disappear and the build will fail on anything missed. That covers this class and others such as AccountManager, ImCache and further callers elsewhere in the project. A project-wide search for the old suffixed names should come back empty. A comment in the store still refers to getInt2 and getLong2. That comment probably needs a look so it uses the new names.

A test should pin down that each overload round-trips a value under the same key and returns the same defaults as before. In particular, the two-argument getFloat returns 0.0f for a missing key and the three-argument getBoolean honours its default. It should also cover getInt with -1 for a missing "appversioncode", and show that a value written with putString is read back by getString. A test that forces a read exception should show that the key is removed and the default returned. Calling each delegating overload once will catch any accidental self-recursion.